Fragments built on our presenter base class never learn about hardware key presses. The host activity already broadcasts each key press locally, but nothing on the fragment side listens, so a visible screen cannot react to keys such as volume or remote buttons. Whichever fragment is on screen and resumed should get each key press through its key-down hook, and paused fragments should not.

Today PresenterFragment's onResume only toggles the bottom navigation bar, and onPause only calls presenter.onPause2 before super. Nothing connects the fragment to key events. The host activity probably sends a local broadcast with action "intent_filter_key_down" and the key code under "extras.key_down_id", and I still need to confirm those strings against the sender. Fragments have no direct key callback, and a local broadcast keeps the activity from needing to know which fragment is active. So I'll keep a single BroadcastReceiver instance as a field that forwards the extra into onKeyDown, defaulting to 0 when it is missing. I need to check that onKeyDown already exists on the base class or its interface with an Int parameter.

Registration goes in onResume and unregistration in onPause, so only resumed fragments receive keys. Pairing them this way avoids leaks and double registration. Using the same field instance matters, because unregistering a fresh object would do nothing. Unregistering comes first in onPause, before the presenter callback. A test should send the broadcast and check that a resumed fragment's onKeyDown gets the code, and that a paused fragment gets nothing.